If an ImageView is loaded with one URL and then, while that download is still waiting, loaded again with a different URL, it never shows the new image. A view reused for another image should end up showing the image it was last asked for.

In the load method the tag is replaced with the new ImageTag before the pending list is searched. So when the loop meets the same view, iv.getTag() and imageView.getTag() are the very object just set, the equals check always passes, and the method returns. That is right when the view is asked for the same URL again. For a different URL, the view stays queued where it was and nothing new gets queued for it. When the old download finishes, the handler probably sees a tag for the new URL, and the new image is never fetched.

I keep the view's tag from before the overwrite and compare its url with the new one using TextUtils.equals. If they match, returning is still right, because that download is on its way and the handler draws with the fresh tag. If they differ, I remove the view from pending, step the index back and continue, so the rest of the method queues it for the new URL. The cast of oldTag to ImageTag assumes a queued view carries a tag set by this method; I still need to check that. A test should load two different URLs into one view back to back and wait until the view has a drawable.